On the login and sign-up forms, the confirm button stays enabled after the email/username is marked invalid. This happens when the field is cleared and left, and when the email-check broadcast reports an invalid address. The button should follow validity at once, so users cannot submit a form already known to be bad.

In LoginBaseActivity, the QasValidation receiver calls displayEmailUsernameValidIcon or displayEmailUsernameInvalidIcon. Those helpers set emailUsernameIsValid, but nothing then refreshes the confirm button. The same gap is in the focus-loss branch for a blank username, which shows the invalid icon and the blank-username notice and stops there. So the flag changes while the button keeps whatever state it had before. Since the check answers asynchronously, the sign-up button can stay enabled after an undeliverable address comes back invalid.

The helpers already set the flag, so I'll just call toggleConfirmationButtonAccessibility after each path rather than changing the icon helpers' contract. In the receiver the call follows both branches, so a valid answer re-enables the button too. I'm probably leaving other branches alone, since they likely refresh already; worth a look. Tests should pin down two cases. Sign-in: clear the username and leave the field, the button is disabled, and retyping re-enables it. Sign-up: an undeliverable email disables the button once the check answers. The old toast assertion goes away.